The analytics extension that turns a ScreenName into its Kraken tracking string is to be renamed. Today it is called toKrakenString, and one caller still imports it from app.analytics. Every call site should use the new name from the analytics package. Tracking strings must not change, so reported screen names stay the same.

In this file, pushNotificationRouteAction builds two route actions. One is for the last-page infinite-scroll case, which uses ScreenName.QuameBex. The other is for the push-notification brochure case, which uses ScreenName.QuameBexPushNotification. Both turn the screen name into the screenName argument through the extension imported as analytics.toKrakenString. The extension is being renamed to krakenString in the analytics package, so this file needs its import and both call sites updated. Otherwise it won't compile. I am not keeping a deprecated alias under the old name. Leaving two names invites drift, and the callers are few enough to move in one pass.

The same mechanical edit is needed in the next-brochure route action, BrochureBaseFragment, NextBrochureViewModel, the presenter itself, and FavoriteBrochureDelegate2. The delegate imports from app.analytics rather than analytics, and it gets aligned too. Other modules probably still call the old name, so I'll search the whole project. The strings produced must stay the same, since reported screen names depend on them. A test should check that QuameBex and QuameBexPushNotification still map to their previous strings.